The presentation tests only check zooming on a presented document page, by double-tapping a PhotoView. Nothing checks that a participant can zoom into a peer's shared screen. That is the view people most often need to enlarge, because a whole desktop squeezed onto a phone is hard to read. I want a Robolectric test that has a peer share their screen in meeting m1, joins the meeting, and checks that a real two-finger pinch on the app-sharing board zooms in. Before the pinch the board should show the entire 640-pixel-wide desktop, and after it the shown area should be narrower.

PresentationTest currently covers zoom only through the document path. It signs in as m1, has "ann" present a document, waits for the conversation's presentation to report a current page image, and then idles the looper for two seconds because later updates set the page again. After that, a helper dispatches two quick down/up taps through the root view, and the test waits for PhotoView's scale to pass 1.5. That exercises PhotoView's built-in double-tap. It says nothing about the app-sharing board, which is the view behind R.id.appSharingBoardView and whose zoom is our own code.

I plan to change that test so it targets screen sharing, rather than add a second one next to it. The peer helper already accepts "share" as a mode. With "share", join("m1") should land on a conversation showing AppSharingView. The board exposes getDisplayedBitmapArea(), so I can assert on the visible bitmap rectangle and do not need to reach into a scale factor. The shared desktop is 640 pixels wide in the test setup, so a width of exactly 640 means the whole desktop is shown. I wait for that first. It doubles as a readiness check that a frame has arrived, which replaces the page-image polling and the fixed two-second idle.

A double tap is the wrong gesture here. The board's zoom is pinch-driven, and a pinch needs a genuine multi-pointer stream that a ScaleGestureDetector will accept. The pinch helper will build each event with the full MotionEvent.obtain overload, passing pointer properties and coordinates, and set the source to InputDevice.SOURCE_TOUCHSCREEN. The detector may ignore events without a touchscreen source, and the old single-pointer obtain cannot express a second finger.

The sequence runs over 14 steps, 20 ms apart, and every event shares the same downTime. Step 0 is ACTION_DOWN with one finger. Step 1 is ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Steps 2 to 11 are moves. Step 12 is ACTION_POINTER_UP for index 1, and step 13 is ACTION_UP with one finger. Each finger sits half a span from the view's centre horizontally, at the same y. That half span starts at 50 and grows linearly to 200, clamped by min and max, so the fingers go from 100 px apart to 400 px apart. Pointer ids stay 0 and 1 throughout, which the detector relies on.

Coordinates are offset by getLocationInWindow, and events go through getRootView().dispatchTouchEvent. This way the hierarchy routes them exactly as a real touch would, including any parent that might intercept. After the gesture I idle the main looper so that any posted invalidation or animation settles. The test then waits until the displayed width drops below 640. I do not pin an exact value, because the final scale depends on the detector's span maths and on clamping.

The imports need to follow. InputDevice and AppSharingView come in. PhotoView and java.time.Duration go out, since they will have no remaining use. No production code should need to change. What the test pins down is that a pinch reaching the board through the window narrows the visible bitmap area, starting from a fully shown desktop.